The resource holder that reads image headers and decodes bitmaps rewinds its stream by reaching inside the rewinder it holds. It casts the rewinder's `c` field to an internal stream type, then resets that stream or sets its `limit` by hand. This ties the class to the rewinder's private layout, so it breaks if the field or its type changes. Rewinding before each header read or decode, and widening the mark limit in `resetStream`, should go through Glide's own `InputStreamRewinder` calls. The related imports should point at the real Glide, JDK and Kotlin types.

Right now `readImageType`, `getImageType` and `decodeStreamBitmap` each cast `first` to the rewinder, pull out its `c` field, and cast that to `RewindableStream`. They call `reset()` so the read starts at the first byte. `resetStream` takes the same wrapped stream and, while holding its monitor, sets `limit` to `buffer.size`. All four depend on a field name and a concrete stream class that belong to the rewinder, not to this class. Any change in how the rewinder stores its stream would make these casts fail at runtime.

Glide's `InputStreamRewinder` already offers what I need. `rewindAndGet()` resets the buffered stream and returns it, so the three readers can pass its result straight to `ImageTypeReader` or `BitmapFactory.decodeStream`. `fixMarkLimits()` probably does the synchronized widening of the mark limit, so `resetStream` shrinks to one call and the locking moves into the library. I could keep the field access and only tidy the casts, but the fragile coupling would remain. I will keep the `h_2` name as an alias of the Glide class so the rest of the file does not change.

`rewindAndGet()` probably declares `IOException`. `getImageType` already carries `@Throws(IOException::class)`. I still need to check how `readImageType` and `decodeStreamBitmap` handle that exception for their callers.

The `RewindableStream` import goes away, and I must confirm nothing else in the file still uses it. The `ArrayPool`, `Preconditions`, `ByteSource` and `Function1` imports move to Glide's `bitmap_recycle.ArrayPool`, Glide's `Preconditions`, `java.io.InputStream` and Kotlin's `Function1`. `ByteSource` becomes an alias for `InputStream`. Every use of these in the rest of the file needs a look to confirm the signatures match. Callers elsewhere that build this holder with a rewinder probably need the same check.

A test should read the image type twice in a row and get the same answer both times. It should decode a bitmap after a header read and check that decoding still starts from the beginning. It should call `resetStream` and then decode an image larger than the default mark limit, and check that the decode does not fail.